The online doctor tool, the sixth entry in the health tools list, has no test coverage. Opening it should show its web page, visible and holding the "医生在线" content. Without a test, a broken page or a wrong tool index could ship unnoticed.

HealthToolsTest already opens tools by index through openTool and checks what their WebViews were told to load with the shows helper. Weight management sits at index 7, and other activities such as pregnancy check and vaccine check are covered. The online doctor, SpringRainActivity, probably sits at index 5, and nothing checks it. I follow the same pattern here and add no new mechanism. I log in with a fresh phone number through home("13910000012") so this test does not share state with other tests. I open tool 5 and cast the result to SpringRainActivity. That cast also checks that index 5 leads to this activity.

The test finds wv_spring_content and asserts two things. It must be VISIBLE, because a hidden WebView with the right URL would still be a failure. Its loaded page must contain "医生在线". shows reads the page the WebView was last told to load, so I call it directly and do not wrap it in waitFor. I still need to confirm that the activity loads its content synchronously in onCreate. If it does not, I should wrap the check in waitFor, as the weight test does. The test also needs the SpringRainActivity import. Any fixture that serves the "医生在线" page lives in other files and still needs to be checked.